The player UI's action classes, such as PlayPauseAction, are built on the project's own callback interfaces, functions.UnitAction and functions.OneArgAction. Kotlin callers therefore have to wrap every lambda or cast to those types. The actions and the controls API should take ordinary Kotlin function types instead, so that plain lambdas can be passed directly and the extra interfaces stop leaking into callers.

Today PlayPauseAction implements functions.UnitAction and takes a functions.OneArgAction as its target. Variants 0 and 1 cast target back to OneArgAction and invoke it with !enabled. The Kotlin ToggleAction helper has to cast a Function1 to OneArgAction to call the constructor, and PlayerScreen wraps each lambda in OneArgAction { } or UnitAction { }. I'll make the class implement Function0<Object> and take Function1<Object, Object>. The casts in invoke then become Function1 casts, and the doc comment follows. Since target stays an Object field, the variant 2 path from the second constructor is untouched.

The same swap is needed in IntStateSetter, BooleanCallback, PlaybackActionInvoker and DismissAfterAction. playerControls' parameters become (Any?) -> Any? and () -> Any?, and the wrapper calls and imports go from callers. The remaining uses of the old interfaces still need a look. A test should check that variants 0 and 1 call a plain Kotlin lambda with the negated boolean and return Unit.INSTANCE, and that passing a lambda to playerControls compiles without wrapping.